The sound on/off setting sits in VibrationController behind names like toggleState, toggleVibration and getToggleState. Anyone reading the menu or start-up code will think these control vibration. The sound setting should be named for what it does, so callers and tests read correctly.

VibrationController keeps two static switches. One is vibrationEnabled, which is public and is flipped directly by the settings menu. The other is a private toggleState. It starts true, is set and read through setToggleState and getToggleState, and is flipped by toggleVibration. When the controller becomes ready it checks toggleState before it plays anything. Menu2 uses this flag for the first setting entry, the sound one, and GameScreen's sound question sets it with keys -21 and -22. So the flag really means "sound enabled", yet its flipper is called toggleVibration. That clashes with vibrationEnabled, which sits right beside it.

I'm renaming only, not changing behaviour. The field becomes soundEnabled, with setSoundEnabled, toggleSound and isSoundEnabled. I'm leaving the class name alone, since that would touch much more code. Every caller has to follow: GameScreen's menu and sound question, and Menu2's close and label building. The tests read the field by the string "VibrationController.toggleState", so StartTest and MenuTest must switch to "soundEnabled". Otherwise they fail at lookup, not at compile time. The tests should still check that answering no turns sound off, and that each toggle flips only its own flag.